The retry callback on the AcsBox placeholder is misspelled "Retryng": the nested interface, its method, and the registration method on the box all carry the typo. Every screen that uses the box has to repeat the misspelling, and it makes the API harder to find. The spelling should be corrected everywhere it appears.

AcsBox declares a nested interface OnRetryng with a single method onRetryng(). It keeps the listener in mListener and calls onRetryng() when the error-state button is clicked. A public method, also named onRetryng, registers that listener, and the class javadoc repeats the typo. Because the misspelling sits in public names, I'm doing a straight rename to OnRetrying, onRetrying() and onRetrying(listener). I'm not keeping deprecated aliases alongside the new names. The implementers are all inside the app, so a clean rename is simpler than a shim that nobody would ever remove. Behaviour stays the same: the click handler still does nothing when no listener is set.

The rename breaks every implementer at compile time, and that is what I want here. FragmentRadios, FragmentMedia, FragmentHome, FragmentVideos, FragmentFavorites, ActivityCountries and ActivityCategories each need their implements clause, their @Override method and their registration call updated. Other files probably use it too, so I'll search the whole project for "Retryng", including comments. A clean build is the real check. Beyond that, a small test could confirm that clicking the error button calls onRetrying() on the registered listener.